The home story gallery crashes when a story child comes back with a picture whose image list is present but empty. The code reads the first image unconditionally. Such children should be skipped, the same way children with no image list are, so the home page still renders.

Right now the loop over home_story.getElementChildren() only checks that storyItemBean.getPicture().getImages() is non-null before building a GalleryDataBean. It then calls get(0) on that list. An empty list passes the check, and get(0) throws an index-out-of-bounds exception. So one child with no images is enough to take down the whole story section. The comment admits the assumption: only the first image is kept. Nothing guards that a first image exists.

The smallest fix is to widen the existing skip condition so it also rejects empty lists. That keeps the current meaning: children without usable images are dropped, not given a blank URL. The inner null check stays and is redundant now, but harmless. getPicture() itself is still assumed non-null, which the comment already states. The same pattern appears in another ViewModel loop, so I'm updating that one to match. A test should feed children with null, empty, and single-image lists and assert that only the last becomes a GalleryDataBean, with no exception.